The session card and the action row in the LLM UI utilities still read the session's target through an older card type, using its raw text and a highlighted flag. The session model now exposes its target as vocabulary card data, and it reports through its own accessor whether it is the active session. Update these two UI pieces to match that model. The card should still hide a target whose word is blank, still draw the stronger border on the active session, and the action row should still key its remembered state on the card's word.

The session card composable takes `session.target`, treats it as absent when its text is blank, and picks a primary-colored border at alpha 0.45 when `session.highlighted` is set. Otherwise it uses the muted border at alpha 0.5. `ActionRow` takes the card as a `TargetCard` and reads `card.text` into the inputs array it remembers. The session's target is now probably a `VocabCardData` exposing `getWord()`, and the session probably exposes `isActiveSession()` rather than a public highlighted field. If so, this code no longer matches the model and needs updating.

I switch the local `target` variable and the `ActionRow` parameter to `VocabCardData`. The blank check and the remembered input both read `getWord()`. The border condition calls `isActiveSession()`. I keep the accessors rather than reaching for fields, since the model seems to expose its state that way. Behaviour should stay the same. A null or blank-word target is still nulled out. Only the active session gets the 0.45-alpha primary border, and the chevron rotation is untouched. The comment about the wiy.M check still describes the blank test, though that name is unclear to me, so I leave it alone.

Any callers of `ActionRow` that pass a `TargetCard` still need checking, in case they break once the parameter type changes. I also need to confirm that `isActiveSession()` means what `highlighted` meant and is not a narrower condition. A test should show that a blank-word target renders as no target and that the active session gets the stronger border. It should also check that `ActionRow`'s remembered state resets when the word changes.